The attempt-renewal flow and the services around it describe their "finishes or fails, no value" results with an unclear type, `ht.b_2`. This makes the signatures hard to read and keeps them apart from the RxJava 3 types the rest of the project is moving to. Renewing attempts should declare and return a standard RxJava 3 `Completable`, so it fits the attempts service and the other callers. Behaviour must not change. A video-reward renewal still skips the credit check and the payment. A currency renewal still checks credits, renews, pays and tracks, in that order.

Today `RenewAttempts.invoke` chains four steps with `d`: `prepareRenewal`, `attemptsService.renewAttempts`, `payForRenewal` and `trackRenewal`. For `VIDEO_REWARD`, `prepareRenewal` and `payForRenewal` return the empty completion from `b_2.i()`. For `CURRENCY`, they run `creditCheck` and `discountCredits`. `creditCheck` builds the result with an emitter. It completes when `getRenewalPrice().amount <= getCreditsData().amount` and otherwise takes the error branch. So a price equal to the balance passes. `discountCredits` and `trackRenewal` wrap their work with `B`. Every step's return type is `b_2`. `AttemptsService.renewAttempts` now returns `Completable`, as `ApiAttemptsService` does. So this class has to switch as well, or the chain no longer lines up.

I am keeping the change to types and the import. I replace `ht.b_2` with `io.reactivex.rxjava3.core.Completable` in every signature and static call site, and I leave the step order and the branching alone. Other files in this move also rename operators, for example to `doOnError` and `fromAction`. Here the short calls `d`, `i`, `m` and `B` stay. Their names are unclear, and whether they resolve on `Completable` still needs a look. `CollectReward` chains with `d` in the same way, so whatever applies there probably applies here. If they need renaming, each must keep its meaning: sequencing for `d`, immediate completion for `i`, the emitter for `m`, and deferred work for `B`. Anything else implementing or calling `AttemptsService` or `EconomyService` probably needs the same type update.

Tests should pin down these points. A video reward never reads credits or calls `discount`. A currency renewal with too few credits fails before `renewAttempts` runs. Equal price and balance passes. The steps run in order: check, renew, pay, track. A missing renewal price still surfaces as `AttemptsNotFoundException`.